When a rank-list app item is clicked, the detail-page stat record gets the adapter's extra id only after it is passed through `Long.valueOf`. That conversion is needless, and it hides which type the field and the `StatInfo` constructor really use. The id should go in as it is, matching the app-item detail listener.

`RankAppDetailClickListener` builds a `StatInfo` from the model's `apkId`, the adapter's scene, the source scene, the joined extra data (`getExtraData()` + "|" + `otherExtraData`), the search id, and finally `Long.valueOf(adapter.extraId)`. `adapter.extraId` is probably already the numeric type that parameter expects, so the wrapper only boxes or re-parses a value that needs no converting. The same thing happens with `recommendId` in `AppItemDetailClickListener`, and I will change both so they stay alike. I am dropping the call rather than keeping it as a guard, because a conversion like this hides a type mismatch that the compiler should catch.

One edge case needs a look first. If the field is a nullable `Long` and the constructor takes a primitive `long`, passing it in still unboxes, and a null would still fail. So I will check the declared types of the field and the parameter. The extra data join, `statExtra`, `extraParam` and the `BaseActivity` check are left alone. A test should confirm that a click produces a `StatInfo` whose last argument equals `adapter.extraId`, and whose extra data still reads like "abc|5".